The favourites callback in the common package extends a base handler whose name, `k` from `com.a.a.a`, tells a reader nothing. Its three overrides are all called `a`, so the parse hook, the failure path and the success path can only be told apart by their parameter lists. That makes the code hard to read and easy to get wrong. The callback should name its HTTP handler base and its hooks after what they do. Behaviour must stay exactly as it is.

Right now BusAndBikeCollectionCallback extends `k` and overrides three methods all named `a`. The one taking a String and a boolean parses the raw result through parseBusAndBikeCollection. The five-argument one with a Throwable is the failure path, and it still calls owner.updateBusTiming() so the screen does not hang. The four-argument one casts parsedResult to BusAndBikeCollectionInfoResult and adds each entry when the result succeeded and is non-empty. The cause is only naming: nothing tells a reader which `a` is the parser and which is success or failure.

The callbacks map cleanly onto loopj's BaseJsonHttpResponseHandler with parseResponse, onFailure and onSuccess, which keep the same parameter lists. Wrapping `k` in a local, better-named subclass would leave the meaningless names underneath, so I would rather point straight at the library type. Every other callback extending `k` needs the same treatment (EmptyResponseCallback, SystemNoticeCallback, BicyclePilePositionCallback, MainPageReminderCallback, RealTimeDuraInfoCallback, BicycleCollectionCallback), or the package ends up mixed. The `@Override` annotations catch any hook whose name or signature I get wrong. The bodies stay untouched, including the redraw on failure. Nothing suggests the dependency itself must change, but the build configuration still needs a look to confirm it resolves under the loopj name.

A test should check that a failed request still calls updateBusTiming. It should also check that a successful response with an empty or null result adds nothing, and that a populated one adds its entries.